In the editor fragment's gesture handling, the case that sends a HID action to the engine at the gesture's down position stores that position in a local called point2, though no first point exists there. The name is misleading and should read plainly, with behaviour unchanged.

In this case block the code resets the action mode to NORMAL, then fetches the EvViewController from mView. It copies gestureHandler.downX and downY into a fresh PointF and passes the int-cast coordinates to mEvInterface.IHIDAction(2, x, y, 0, 1, 1). The only PointF in the block is named point2, which suggests a counterpart that is not there. That makes a reader look for a missing first point. Renaming it to point fixes the readability problem. I keep the PointF rather than passing downX and downY straight through, because the goal is clarity and the current structure already reads fine.

The case has its own braces, so the new name is scoped to that block. Java rejects a local that shadows another local in an enclosing scope, though. I still need to confirm that no variable named point is already declared earlier in the enclosing method. The compiler will catch that. The casts, argument order and constants stay as they are, so the engine receives exactly the same call. A test would only need to confirm that this gesture path still sends IHIDAction with the down coordinates.